The reader-side post menu popup still wraps every findViewById call in an explicit TextView cast, and these casts are redundant. The goal is to drop the redundant casts and clear the related warnings, matching the cleanup in the other forum popups and the category screen, with no change in behaviour.

In onCreateView-style setup, ForumPostMenuPopupReader binds btnUnlikePost, btnLikePost, btnReportPost, btnLanguage and btnReplyComment by casting each findViewById result to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add only noise and lint warnings. The same pattern is being cleaned up in ForumPostMenuPopupOwner, ForumCommentMenuPopupOwner, ForumReportPopup and ForumCategory, and this file should match them.

The fields are already declared as TextView, so inference yields the same type and the compiler inserts the same checked cast. A wrong view type would still fail at the assignment, exactly as it does now. I keep the existing pairing of fields to IDs, for example btnLikePost still binds R.id.BtnEditPost and btnReportPost binds R.id.BtnDeletePost. Those names look odd, but changing them is out of scope. Nothing beyond compiling and the popup opening with all five buttons wired needs checking.